The simple-login enhanced-feature receiver still gets its application context from the old SPassApplication.getAppContext(). Other receivers and fragments now take it from the shared application-context holder. This one should do the same, so the SMS-verification success path keeps working and stays testable.

When the verification result comes back successful, this receiver logs the success and calls EnhancedFeatureHelper.handleAuthSuccess. The context it passes comes from SPassApplication.getAppContext(). The partner EnhancedFeatureReceiver and PartnerAuthInterimFragment are moving to SamsungPassApplicationContext.getApplicationContext() from base.common. Keeping the old call here ties this class to SPassApplication. It also blocks tests from injecting a context: the new tests call SamsungPassApplicationContext.setApplicationContext on the Robolectric application before they exercise receivers. The helper now only forwards to EnhancedFeatureEnabler.enable(context), so this receiver should hand it the same kind of context the partner path uses.

The fix is a small swap of the import and the call. The context parameter of onReceive is an alternative, but I'll keep the application-wide context to match the sibling receiver. The failure branch does not use a context. The holder must be set before a broadcast arrives, probably in application startup, and I still need to check that. A test should run onReceive with a successful result and check that the enabler is reached using the injected context.